The keystore-backed encryptor can leak file handles. When it creates the keystore file, the output stream is never closed. When it reads the secret key, the input stream is closed only if loading succeeds. Both streams should always be closed, including when storing or loading throws, so repeated failures do not exhaust descriptors or leave files locked.

When the keystore is created, the code passes a new FileOutputStream for config.path straight into keyStore.store and keeps no reference to it, so nothing ever closes it. Buffered bytes may not be flushed promptly, and the descriptor stays open until garbage collection. In readSecretKey, inputStream.close() runs only after keyStore.load returns. A wrong password or a corrupt file makes load throw, and then the close is skipped. The enclosing catch in the creation path probably just logs, so a repeated failure would keep leaking.

I'll hold each stream in a local variable and close it in a finally block around the store or load call. try-with-resources would be tidier, but the project's minimum Android API level probably rules it out, so finally is the conservative choice. The getKey call and hex conversion stay outside the try because they don't touch the stream. A test should check that a load failure caused by a bad password still closes the input stream, and that after the keystore is created the file can be read back right away.